The voidstone slam renderer is full of bare numbers: tick timings for the charge, swing, hold and fade-out, the 8-block reach, the blade alpha levels, the debris cap and lifetime, and two colours written as decimal integers. The greatsword model writes the same two colours in hex. Nothing shows that these numbers are meant to match, so changing the slam's length or timing, or the palette, means hunting down every copy. I want each shared value defined once and named, with nothing on screen changing. I also want the debris code to stop calling time since impact "age".

Right now `render` culls at a literal 28 ticks after impact, holds for 6 and fades over 22, and ramps intensity over 40. `swing` eases between ticks 30 and 40, and the pre-impact tilt builds over the first 30. The trail freezes its clock at 40. All of these describe one timeline: charge to 40, swing from 30, impact, hold for 6, gone by 28. The numbers are only related in my head. The 22 is really 28 minus 6, and the 10 in `swing` is 40 minus 30. If I change one without the other, the fade no longer reaches zero exactly at the cull point, or the ease stops landing on 1 at the end of the charge.

The colours are the clearest case. 9188326 and 13015538 in the renderer are 0x8C33E6 and 0xC699F2, the same violet and lavender that `VoidstoneGreatswordModel` writes in hex. Nobody reading either file would know that. I'll put a shared VIOLET and LAVENDER in one visuals holder, `VoidstoneVisuals`, next to the timing constants (CHARGE_TICKS, SWING_START, HOLD_TICKS, AFTERMATH_TICKS, DEBRIS_TICKS), the body and accent alphas, and MAX_DEBRIS. Then both the renderer and the model use them. I'll write the derived spans as differences of named values rather than adding constants for 22 and 10, so the relationship is part of the expression itself.

The 8-block reach is different. It decides where the preview blade aims and which crack branches survive, and it has to agree with how far the slam actually hits. So instead of a visual constant I'll read `LegendaryRunes.SLAM_LENGTH`, the gameplay value. I still need to confirm that it really is 8. If it isn't, the preview target and crack bounds would move, which I don't want as a side effect.

In `debris`, the parameter called `age` is really ticks after impact, and the caller passes `after`. The old comment even had to explain this. Renaming it to `after` removes the trap, and the cull becomes DEBRIS_TICKS. I'm leaving the 12 and 11 inside the alpha ramp as they are. The trail's 31 and 7, the crack fade's 8 and 18, and the burst numbers also stay local for now. They belong to single effects, though the 7 is repeated: the trail and the burst both fade over it.

The edge case I need to watch is arithmetic type. If the tick constants are ints, `age / CHARGE_TICKS` still divides a float by an int, and `(after - HOLD_TICKS)` is already float because `after` is, so the results stay fractional. I'll double-check each division anyway, because an all-int subexpression would quietly truncate. The cull compares `after >= AFTERMATH_TICKS` exactly as `>= 28f` did. `Math.min(age, CHARGE_TICKS)` must keep returning a float. The comments should keep the concrete numbers in parentheses so readers still see the actual timings.

For verification, nothing should change on screen. A test, or a quick check, should pin these down: fade is 0.5 at after = 17; the renderer draws nothing at after = 28; `swing(35)` returns 0.125 and `swing(40)` returns 1; intensity tops out at 1 at age 40. VIOLET should equal 0x8C33E6 and LAVENDER should equal 0xC699F2. At most 18 debris pieces are chosen, and nothing is drawn from after = 23. Finally, the reach constant should still give the 8-block target.